Relative times are wrong for older entries. The server's Berlin-local timestamps get shifted by one or two hours depending on whether Berlin is in daylight saving time today, not on the entry's own date. Across a DST boundary, such entries end up an hour off. Each timestamp should use the offset that applied on its own date.

In TimeAgoFormatter the parsed server timestamp is turned into serverTime by adding two hours when Europe/Berlin is in daylight time and one hour otherwise. The check is `inDaylightTime(new Date())`, so it looks at the current moment, and the existing comment admits that older timestamps get today's shift. Any entry from the other side of a DST change is therefore off by an hour. The fix is to ask the same question about the parsed instant: build the Date from `parsed.toEpochMilliseconds()` and keep both branches as they are. I update the comment to match.

One edge case remains. `parsed` is the unshifted value, so right at the transition hour the DST test can land on the wrong side. That is a narrow window and acceptable for "time ago" text. A test should pin down that a summer timestamp gets +2h and a winter timestamp gets +1h, whatever today's date is.